Several Robolectric UI test classes each carry their own copy of the same teardown, which ends the test's activities and idles the main looper so Compose work doesn't leak into the next test. Some also carry the same reflective reset of the library's static view-model factory. Keeping these copies in step is error-prone. Each job should live in one shared test helper that every test uses.

Today StartJobsTest has an @After method named closeActivities that pauses, stops and destroys every controller in `started`, then idles the main looper for 100 ms ten times. The comment explains why: Compose's main-thread dispatcher is static, so queued work would stall the next test. TaskRowTest, TaskListTest, ReleaseNoteRenderTest, ComposableSingletonsTest and ViewScreensTest repeat nearly the same body. StartJobsTest and WidgetShareJobsTest also reach into ViewModelProvider.AndroidViewModelFactory by reflection and null its `_instance` field. Otherwise the first factory, and the earlier test's application with it, stays in a static. A fix in one copy can easily miss the others.

The shared testing package already holds rebindUiDispatcher, so I'll add two helpers next to it. One is closeActivities, taking a list of ActivityController. The other is forgetViewModelFactory. Each test class then delegates to them. The @After method in StartJobsTest is renamed to closeAll so it doesn't clash with the imported closeActivities. Its ViewModelProvider import is dropped. ViewScreensTest holds a single controller, so it passes listOf(controller). The behaviour must stay identical: same lifecycle order, same ten 100 ms idles, same field name. The existing suites passing when run together in one JVM is the real check. Further cleanup can come later, such as now-unused Looper, Duration or shadowOf imports in the other tests.